The login flow keeps state on the shared user data store under names the store does not use. It refreshes a feature manager, opens the user-token preferences and moves per-user values out of the app and default preferences, all through fields the rest of the app does not know by those names. As a result, code that later reads the banker preferences or the remote config does not see what login set up. Login should use the store's own members, so the migrated values and the opened per-user preferences are visible to everything else that relies on the store.

After authentication, the presenter stores the terms flag in cachedFlag and refreshes sessionStore.featureManager. When a user token is present, it opens a SharedPreferences file named after that token and assigns it to sessionStore.userTokenPrefs. Then, unless appPrefs already holds "has_migrated_sps", it moves one key from defaultPrefs and several personal-banker and private-banking keys from appPrefs into the token-named file. Each key is copied only if it is present and is then removed from its source.

The trouble is the names. The store's per-user file is bankerPrefs: setPersonalBankerCachingId writes there, and the messaging factory and features handler read "private_banking_customer" from it. Its general preferences are userPrefs, behind getUserPrefs, and the remote config holder is remoteConfig. If login writes to userTokenPrefs, bankerPrefs stays null for every reader, so private banking falls back to false and the cached banker data is lost. Other classes have the same mismatch with the private banking and article flags, and I am aligning those to privateBankingEnabled and featuredArticleEnabled at the same time.

I could add appPrefs, defaultPrefs and userTokenPrefs to the store as extra fields. That would give two handles for the same data, and one of them could easily go unset. I prefer to point the presenter at the existing members. The default preferences are not stored on the store at all, so I am giving the store a getDefaultPrefs() accessor that asks PreferenceManager for the context's default file. I am not caching it in yet another field. The accessor returns null when there is no context. In this branch the context has just been used to open the token-named file, so it should be non-null here. PreferenceManager probably hands back the same instance on each call, so reading through repeated getDefaultPrefs() calls while editing through one editor taken from it should behave as a single instance would. That is worth confirming.

The migration logic itself stays as it is. The marker check now reads userPrefs, the "whats_new_viewed", "has_at_least_one_card_eligible_account", "private_banking_customer", "personal_banker_info", "personal_banker_caching_id" and "personal_banker_caching_timestamp" keys move from userPrefs into bankerPrefs, and "do_not_show_mortgage_sso_confirmation" moves from the default preferences. Absent keys stay absent rather than becoming false, 0 or an empty string. The ordering described in the comment, where the marker is committed with the app edits first, is unchanged. Anything else that still reads the old names needs a search across the project, since other files are being aligned in the same pass.

A test should log in with a token while userPrefs holds some of those keys and no marker. It should then check that the values land in bankerPrefs, that they are gone from the source files, and that keys which were never present do not appear. After login, bankerPrefs on the store should be non-null, so the private-banking read in the features handler sees the migrated flag. A second login must not run the migration again. The remote config refresh should also be checked to fire when remoteConfig is set.